The input-type list used for validation stops at group names. There is no way to name cloud space tag names, OSD content, or phone numbers from mainland China, Hong Kong, Macau or Taiwan. Callers need these so each input is checked against its own rules.

The enum `InputStringType` ends with `GROUP_NAME`, so a cloud space tag, OSD text, or a region-specific phone number can only be described by borrowing a nearby type. For phone numbers that is wrong. Area-code validation treats +852, +853 and +886 differently from everything else, including an empty code, which falls back to mainland rules. Each region therefore needs its own type.

I append the six new entries after `GROUP_NAME` and turn its terminator into a comma. Appending rather than inserting keeps existing ordinals stable, which probably matters if any code passes `ordinal` into native checks; that still needs a look. Any `when` over this enum should also be checked for exhaustiveness. Tests should pin down that a Hong Kong number passes with "+852" but fails with an empty area code, and that a mainland number passes with "+86".